In the book activity, the private helper that looks up a queued download by its remote path is called `findPos`. Yet it returns the matching `DefaultNceArticle`, not a position. The misleading name makes the progress and download-finished handlers harder to read, and invites misuse as an index. It should carry a name that says it returns an article, with behaviour unchanged.

The helper takes a remote path and returns null when `mDownloadQueue` has no entry for that path. According to its comment, that means the path was never queued or has already finished. Otherwise it returns a `DefaultNceArticle`. Two callers use it. The progress handler reads `EXTRA_PERCENT` and `EXTRA_FROM_PATH`, then sets the article's percent and notifies `mAdapter`. `finishDownload` sets download state 4 and the stage tip. The name `findPos` suggests an integer index into the adapter, which is wrong and could lead someone to write position-based code around it. I'll rename it `findArticle`, matching its return type and how the callers use it.

This is a pure rename of a private method, so nothing outside the class depends on the old name. Both call sites must be updated together, and the null-returning behaviour and the null checks in the callers stay exactly as they are. No new test is strictly needed. Existing behaviour to keep is that progress and finish messages still update the right article, and that unknown or already-finished paths are ignored.